The commodity details screen can crash when it checks whether the current item has attributes before the item's details have finished loading. The check should simply report "no attributes" in that case rather than throwing, so users don't hit a crash on an incomplete page.

The method switches on commodityType. For "1", "2" and "3" it reads getGoods_attr() from ordinaryCommodityBean, seckillCommodityBean or groupCommodityBean respectively, then returns !ListUtils.isEmpty(list). None of those fields is checked for null. If the method runs before the matching bean has been filled, for example while the details request is still in flight or after it fails, the call throws a NullPointerException. The type string can apparently be set before the bean arrives, and that ordering is what causes the crash.

My fix is to guard each case with a null check on its own bean and leave list as null when the bean is missing. The existing ListUtils.isEmpty call then turns that null into false, which is already what happens for an unknown type. I prefer this local guard to catching the exception or reordering the loading code, because it keeps the meaning clear: no data means no attributes. Whether other methods in the presenter dereference these beans the same way still needs a look. A test should check each type with a null bean and expect false with no exception. It should also confirm that a populated bean still returns true when its goods_attr list is non-empty.